Some screens, the story screen among them, call a row spacer-then-label and a remembered interaction source by names that the index formatter helpers do not provide today, so those calls cannot be made. The helpers should be reachable under those names and do exactly what the existing helpers already do.

IndexFormatter already holds pass-through helpers that give existing behaviour a second name. endReplaceableGroups, for example, simply calls endNodes with the same three flags. The screen code I am wiring up also wants a width Spacer followed by a stringResource lookup in a row, plus a remembered MutableInteractionSource. Spacers.widthSpacerThenString and x54.h already do both of these things. The only gap is that the callers expect the names on IndexFormatter, so I am adding spacedLabel and mutableInteraction as one-line delegates with the same arguments.

I am not copying the bodies. A copy would drift from the originals, and the other shims going in alongside these (Formatter.spacedString, WindowSize, LocalizedStrings) follow the same delegate style. The argument order has to match exactly: width, id, composer, sameComposer, modifier. mutableInteraction returns Object because that is how it is typed here. A test should check that each alias returns what a direct call to its target returns, including that the remembered interaction source stays the same object across recompositions.